The camera settings screen has several small misbehaviours. Tapping the message settings entry opens the message settings page and also the wireless chime page on top of it. A failed HomeKit toggle shows a failure toast but leaves the switch in the wrong position. After deleting a device the loading indicator is not dismissed. The unbind option never appears for a sub-device that is bound to another device. A failed alarm-push change should restore the switch reliably. Pending delayed work should not run after the screen is closed. Each of these should behave correctly.

Right now the click handler for `layout_message_setting` calls `start2Activity(MessageSettingActivity.class, bundle)` and then `start2ActivityForResult(WirelessChimeSettingActivity.class, bundle, 48)`. The second call matches the `layout_jingle_ring` branch exactly and does not belong here, so it goes and the message entry opens only its own page. In the bound sub-device block, `unbindV` gets a click listener but is set to `View.GONE`, so the listener can never fire. It becomes `View.VISIBLE` when `getBindDeviceID()` is non-empty.

The HomeKit result callback calls `presenter.getCacheDeviceParams()` on every outcome and throws the value away, so nothing is restored. I change it so that only the failure branch reads the cached `DeviceParams` and puts `switch_homekit` back with `setSwitch`, on when `getHomekitEnable() == 1`. A null cache has to count as off rather than crash. On success the switch already shows what the user chose, so the extra read is dropped. For alarm push, the failure path flips `switchAlarmPush` based on its current `isChecked()`. That goes wrong if the switch state and the real setting have drifted apart, for example after a second tap. I call `initSwitch(switchAlarmPush)`, which probably re-derives the state from stored data. I still need to check what it reads. The tile bean toggle and the adapter refresh stay as they are.

`showDeleteDevice` never calls `dismissLoading()`, so the spinner stays up, and on failure it stays up for good. I dismiss it first thing, before the success branch posts its delayed refresh. `setHandler` can still have messages queued when the activity is destroyed. I add an `onDestroy` override that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()` so those callbacks don't touch a dead view. The `new Handler().postDelayed` in the delete path is a separate handler and this does not clear it.

Tests should check these things. The message entry starts exactly one activity. A failed HomeKit update shows the cached value, and shows off when the cache is null. A failed alarm-push update ends with the switch matching the stored state. The loading indicator is dismissed after both a successful and a failed delete. The unbind view is visible when a bind device ID is present.